Method timing in the tracing probes is inconsistent. Depending on the file, a method marks its entry and exit with start/end, enter/exit or begin/end pairs on the block tracer. The APM side then has no single, uniform way to read method-level entry and exit events. In the file-scanning helper, getInstance, find, searchDirectories and enqueue should report entry and exit through the method-level tracer instead. Each method keeps its existing numeric ID, and every return path stays balanced. The same switch is happening across the rest of the codebase.

Today each instrumented method in FilesFinder brackets its body with BlockTracer.start(id) and BlockTracer.end(id): 1502 in getInstance, 1503 in find, 1504 in searchDirectories and 1506 in enqueue. Elsewhere in the project the same idea is written as BlockTracer.enter/exit or begin/end. That spread is the problem. These are method-level probes, yet they go through a block API with three spellings, so anything consuming the events has to handle all of them. The component already has a method-level tracer in the same tracer block package, MethodTracer. Its i and o calls map directly onto entry and exit, so I want every method probe to use that pair.

I am doing a one-for-one substitution rather than wrapping the bodies in try/finally or adding a helper. The goal is uniform probes without changing control flow, and the numeric IDs must stay exactly as they are so existing mappings keep working. A finally-based approach would also change behaviour when searchDirectories throws. Today an exception there skips the end call, and that is not what this change is about.

The edge cases are the early returns. find returns null when types.size() == 0 and leaves idle false. That path has its own end call, which must become MethodTracer.o(1503) so entry and exit stay paired. enqueue returns early when queuedDir is null, and that path needs MethodTracer.o(1506) too. getInstance captures instance into a local before emitting its exit so the return value is unaffected. That stays as is, and so does the double-checked locking.

I add the MethodTracer import. I am leaving the BlockTracer import in place for now, though it is probably unused afterwards in this file and needs a look. The same rewrite goes through the other instrumented classes, such as TestConfig, TickCounter, the websocket filter collectors and the pay receiver, whichever old verb pair they use. A test should check that each of these methods, on every return path including both early returns, emits exactly one i and one matching o with the unchanged ID. It should also check that the results of find and getInstance, and the idle flag, are the same as before.